The JSON list parsers across the bean classes call each array element `obj`. That generic name says nothing about what the value holds and makes the loops harder to read. Rename it consistently to something descriptive in every such parser, with parsing behaviour unchanged.

In ArmyContributionBean's list parser, each array element is fetched with optJSONObject into a local named `obj`. Null elements are skipped, and the fields avatar, contribution, nickName, uid and badgeUrl are read from it. rank comes from list.size() + 1. The same loop shape, with the same `obj` name, appears in GiftNotice, ClickSongInfo, GiftTpls, BossListBean, TaskAwardBean, ShowGiftPack and the GetFateParser loop. I want one descriptive name, `itemJson`, used everywhere, so the loops read alike and the element is clearly the raw JSON behind each item.

This is a pure rename. The null check, the opt* calls and their keys, the rank calculation and the order of adds all stay as they are. I'm not folding these loops into a shared helper, because each class maps different fields and that refactor is a separate decision. GetFateParser has no null check on the element. Adding one would change behaviour, so it stays out of this change. Existing parsing tests should pass untouched. A useful check is that ranks still come out in sequence starting from 1, skipping null entries.